The saved-search card composable no longer matches the media and info components it renders. Its calls still use older argument names and pass values such as the list index and login state that the media view no longer takes, so the saved-search UI module fails to build. The saved-search container also wants to hand each card the placeholder background from its UI state, but the card has no way to accept it. The card should build again, let callers choose the placeholder image and whether the recent-listing image is hidden, and keep its current defaults and click behaviour.

SavedSearchView lays out a saved search either as a Column or a Row, depending on the layout version. When showMedia is true it puts a SavedSearchMediaView first, with a 12dp spacer (height in the Column, width in the Row). SavedSearchInfo follows with the data, count and version. Both branches currently call the media view with index, version, isLoggedIn and onMediaClick, and call the info view with onFavouriteClick. Those components now expect placeholderRes, savedSearchVersion, hideRecentImage and onSavedSearchMediaClick for the media, and onSavedSearchFavouriteClick for the info, so both call sites are out of date. Separately, SavedSearchContainer now passes placeholderRes = state.defaultBg into SavedSearchView, which the card cannot accept yet.

I plan to give SavedSearchView two new parameters. The first is a drawable resource for the placeholder, annotated @DrawableRes. The second is a boolean that hides the recent image. I'll pass both through in each branch and rename the callback and version arguments to match. The placeholder default is SavedSearchUIState().defaultBg, so callers that never pass it get the same background the container uses from its state, and the value comes from one place. I thought about deriving the hide flag from isLoggedIn, since the card already has it and the media view used to take it. Keeping it an explicit parameter that defaults to false lets callers decide, and it leaves visible behaviour unchanged for anyone who doesn't opt in. After this, index and isLoggedIn stay on the card's signature because the container passes them, but neither reaches the media view any more. I need to check whether anything else inside the card still reads them, or whether they have become dead parameters.

Both the Column and Row branches have to change in exactly the same way. It would be easy to fix one and leave the other calling the old signature, and the layout switch depends on the version. The method references to savedSearchCallback stay as they are, and only the named argument changes. Building SavedSearchView's default placeholder with SavedSearchUIState() assumes that type has a no-argument constructor whose defaultBg is an Int drawable id. I should confirm that, because the import of SavedSearchUIState comes in only for this default.

A Compose test should check three things in both layout versions: tapping the media area calls onSavedSearchMediaClick, tapping the favourite control calls onSavedSearchFavouriteClick, and setting showMedia to false leaves out the media view. It should also cover rendering with the default placeholder and with hideRecentImage set to true, so the new parameters are known to reach the media view.